The spinner view can end up spinning too fast after it is detached and reattached, for example when scrolled off screen or moved between parents, because more than one update loop seems to run. It also leaves the asset stream open after loading its image. Both should be fixed so the spinner keeps a steady speed and does not leak resources.

In onAttachedToWindow, SpinView sets mNeedToUpdateView and posts mUpdateViewRunnable. That runnable probably reposts itself on each tick. If a tick is still queued from before a detach, reattaching posts a second one, and two chains then advance the rotation at once. The spin speeds up and gains one more chain with each detach and reattach. Calling removeCallbacks for that runnable just before posting drops any stale tick, so only one chain runs. I prefer this to adding a flag that tracks whether a chain is running, because it is simpler and harmless when nothing is pending. I still need to check what onDetachedFromWindow does and whether the runnable bails out when mNeedToUpdateView is false.

Separately, the image loader opens an asset InputStream, decodes it, and never closes it. I'll close it right after decodeStream. If decoding throws, the stream still leaks, so try-with-resources would be more robust. A test should detach and reattach several times and then assert that the rotation advances by one step per frame interval.